On the About screen, tapping a link that no installed app can handle (for example a mailto: link on a device with no mail app) crashes the app. Such taps should simply do nothing and leave the page showing, while asset links and normally handled links keep working as before.

In the WebViewClient's shouldOverrideUrlLoading, any URL that does not contain "android_asset" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the whole app down. I could check resolveActivity before launching, but on newer Android versions that needs package visibility declarations to be reliable. Catching ActivityNotFoundException around startActivity is narrower and honest about the failure. Returning true is still right in that case, because the WebView should not try to load a mailto or similar URL itself. The asset branch stays the same.

The existing test should also cover the unhandled case. It should turn on Robolectric's activity checking through checkActivities(true) on the application shadow, call shouldOverrideUrlLoading with a mailto URL, assert it returns true without throwing, and assert that no activity was started. I'll rename the test to mention the "if one" condition.